Computing a 3×3 determinant from fractions whose exact result no longer fits in a long must not show a silently wrapped, wrong value. The user should get the "Los valores son demasiado grandes para calcular el resultado" toast and stay on the input screen. No test covers this yet.

The suite already covers paths like a singular matrix with no inverse, using `open`, `fill` and `AppDriver`. Nothing exercises a determinant whose exact fractional result overflows a long. Wrapped arithmetic here fails quietly: the app would show a plausible but wrong fraction. I need to check that the production code refuses the case with the "demasiado grandes" toast. No production change is planned, so the test is what keeps that behaviour from regressing.

For a reliable trigger I fill the 3×3 determinant screen with nine unit fractions over distinct primes, 1/127 through 1/167. Because they are coprime, nothing cancels, and the reduced denominator is their product, which is past a long's range. Numerators stay small, so only the denominator can overflow. After clicking `bt_calcular`, the test asserts the exact toast text through `ShadowToast` and checks that the app is still on `matrizADeterminante3x3Fragment`, not on a result screen.